The response validator's methods have inconsistent names across callbacks: some call isValidResponse, others isValid, and the profile-save check is named checkUserDetailResponse. The names should be unified so callers read consistently and stay in step with the validator's renamed API.

Right now ProfileSaveCallback asks responseValidator.isValidResponse(response). If that passes, it hides the progress dialog. It then calls onBackPressed only when checkUserDetailResponse(response.body(), false, true) returns true, so the screen stays open otherwise. Other callbacks use isValidResponse or isValid for the same gate. Those diverging names are the problem, and the validator now exposes isResponseValid. The profile-save check's name becomes saveRideResponse, though the name is unclear for a user-detail response.

I'm renaming the calls, not wrapping the old names in aliases, because keeping both sets would preserve the confusion. The behaviour and the argument order stay the same, and I'll update the comment about which check keeps the screen open. Every other caller of the old names has to move too, including the payment, trip-history, profile-fetch and wallet callbacks, and their helper renames such as priceFormat and groupByDate. A test should pin down that the screen closes only when saveRideResponse accepts a response that has already passed isResponseValid.